The composable lambda classes, such as the split-layout SegmentedContent, implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Compose and Kotlin APIs expect the standard type. These classes should implement it directly so they can be passed to those APIs without adapters or casts.

SegmentedContent currently implements BinaryFunction, a local two-argument function interface. Its mode field decides the body. Mode 0 builds the full-size row with the 0.4-weight header column, and mode 1 adds the 0.6-weight list column. Other classes do the same: ComposableSlots, ScopedAction, ButtonContent, TextLabelContent and ComposeLambda. ChildHolder also stores its handler as a BinaryFunction. Three-argument lambdas use ThreeArgFunction, and some setters are typed ApplyFunction. Call sites like EffectCalls.launchedEffect already receive a cast value. So the local interfaces probably duplicate kotlin.jvm.functions.Function2 and Function3, and switching to those is more direct than writing adapters.

For this class I import kotlin.jvm.functions.Function2 and implement it. The invoke body stays the same, as long as its signature already matches Function2's invoke(Object, Object). I still need to check that. The other classes and holders switch in the same change so the types stay consistent. A test should confirm that SegmentedContent can be used as a Function2 and still produces the 40 to 60 split.